The title screen passes bare integers to the sprite and fill calls that set anchor position and blend mode. Examples are getRect(0), draw(gl, 0), draw(gl, 4) and a trailing 1 on Fill2. Nobody can tell from the call site whether 4 means centered or whether 1 means additive blending, so edits to this screen are slow and easy to get wrong. Other scenes are getting the same cleanup. I want this screen's menu hit tests, menu drawing, highlight fills and secret overlay to read by meaning, with exactly the same behaviour as today.

In the title scene, menu, menu2 and menu3 are hit-tested and drawn with anchor 0. The secret sprite is drawn with anchor 4. The highlight rectangle drawn over the selected menu entry in gMode 2 goes through Fill2 with a last argument of 1. The neighbouring scenes are being moved to named constants on Sprite. Player uses POS_C_CENTER where it used 4, POS_B_CENTER where it used 7, and BLEND_NORMAL and BLEND_ADD for blend 0 and 1. Story passes BLEND_ADD to DrImgBl where it passed 1. The ending scene uses POS_C_CENTER for drawString. Going by those, anchor 0 here is probably the top-left corner and 4 is the center. The 1 given to Fill2 is probably the additive blend.

The fix is to replace each magic number with the constant that names it: POS_T_LEFT for the three getRect and draw calls, POS_C_CENTER for secret.draw, and BLEND_ADD for the two Fill2 highlights. I will use the existing Sprite constants rather than local aliases or a small enum. That keeps this scene consistent with the others, and the int-typed draw and getRect signatures stay as they are. buttonBuy.paint and buttonSecret.paint take (gl, 0, 0). Those zeros look like offsets, not anchors, so I leave them alone. While I am in the menu3 branch, I will fold the two-step Intent declaration into a single startActivity call. It still opens the same URL and then calls finish.

Edge cases are all about the values matching. Fill2's last parameter needs a look to confirm it is a blend mode in the same numbering as Sprite's BLEND_* constants and not some other flag. I also need to check that POS_T_LEFT really is 0, POS_C_CENTER really is 4, and BLEND_ADD really is 1. If Title lacks an import of net.galbetro.mylib.Sprite, it needs one, as Story and the ending scene needed one. The hit test and the draw for each menu must use the same anchor, or taps would land off the drawn button.

Nothing visible should change, so a test should pin down the behaviour. Taps inside each menu rectangle should still reach gMode 2, gMode 7 and the browser launch respectively. The secret panel should stay centered. The highlight should still render additively over menu or menu2 depending on nowCor.